The local variable that holds the result of getOutputIfcFigure() is spelled inconsistently as "lOutPutIfcFigure", with a capital P that matches neither the type OutputIfcFigure nor the getter. This makes the code harder to read and search. The variable should use the same spelling as its type everywhere it appears in this class, and the behaviour must not change.

In this class, the connector getter, addDecorator and removeDecorator each fetch the figure through getOutputIfcFigure(). Each stores it in a local named lOutPutIfcFigure, returns early when it is null, and then uses it. The connector getter casts getBlockConnector() to OutBlockConnector. addDecorator sets a ForcingDecorator as the end decoration, and removeDecorator clears it with null. The only problem is the capital P in "OutPut". It disagrees with the type name OutputIfcFigure, so a search for "OutputIfcFigure" misses these locals, and a reader may suspect a second, distinct concept.

I'll rename the local to lOutputIfcFigure at every use in all three methods. That keeps the existing "l" prefix for locals and matches the type's casing. I'll leave the control flow, the null checks, the cast and the signal-type check on fOutConnector alone. Because each occurrence is a method-local variable, nothing outside the class depends on the name. I still need to check whether other files use the same "OutPut" spelling and would want the same treatment. No new test is needed. Existing tests, if any, should still pass: a null figure should still give null or an early return, and the decorator should still be added and removed as before.